Our view lookups are full of explicit casts on `findViewById`, such as `(TextView) findViewById(...)` and `(ViewPager) view.findViewById(...)`. Since the generic signature arrived in the framework, these casts are redundant. They produce lint and IDE "redundant cast" warnings and make the binding code noisier than it needs to be.

Please clean this up in the coupon info screen and in the other places that bind views the same way: the bar and QR code components, the pay dialog, the notice and pay order screens, and the PDF fragment. Nothing should change at runtime. The goal is quieter, more readable code.

Today `CouponInfoActivity.initComp` binds every field with an explicit cast: `couponListLayout` as `LinearLayout`, `nullView` and the tab views as `TextView`, `goodsImage` as `ImageView`, `scrollView` as the custom `MyScrollView`, and so on. The same pattern repeats in the per-item inflation code, where each child of `item_coupon_info` is pulled out with a cast. It also appears in the loop that resets each item's `ViewPager` to page 0 or 1 depending on `isQr`, and in the overdue branch that fills `overdue_code` and `overdue_sercet`. These casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` on `Activity`, `View` and `Dialog`, the compiler infers the type from the assignment target, so every one of these casts is now noise and gets flagged.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. I'm not introducing a helper or a binding library. View binding or a generated-binding approach would be a much larger change touching layouts and build configuration, and that is out of proportion for a warning cleanup. Plain inference keeps the code shape identical.

The one place inference does not help is when the call result is used directly in an expression with no target type, for example chaining `.setText` off a cast call. In this file every lookup is assigned to a declared local or field first, including `final TextView time`, so removing the casts is fine everywhere. In `BarComp` there are wrapping parentheses around the casted calls for `secretCode` and `barLayout`. Those become plain assignments once the cast goes, and I'll drop the extra parentheses too. The custom `MyScrollView` and `PhotoView` types infer the same way as framework types, since they extend `View`.

Semantics should be unchanged. The compiler still inserts a checkcast on assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line, just without the explicit cast in source. Null results behave the same too. This relies on the project compiling against an SDK level that has the generic signature. I need to confirm the compile SDK setting before relying on it, because without it none of these lines would compile.

Beyond this activity, the same treatment applies to `BarComp` and `QRComp`, which look up their code text and image views from a root view. It also covers `PayDialog`'s title and buttons, `NoticeActivity` and `PayOrderActivity` in their `initComp`, and `PDFFragment`, which looks up through its `v` root. Doing them together keeps the codebase consistent, so the warning doesn't linger in some files. I'll keep the existing comments, like the one about inflating `item_coupon_info` without a parent and the barcode size notes, exactly as they are.

There is no behavior to assert here, so the meaningful check is that the project builds cleanly and the redundant-cast warnings disappear for these files. A quick pass through the coupon info screen is also worth doing. That means switching tabs, toggling between QR and bar code so the per-item `ViewPager` changes page, and viewing an overdue coupon so the serial number and validation code fill in. I'd also open the pay dialog, the notice and pay order screens, and the PDF fragment to confirm every view still binds without a class cast failure.